AssetEqualityPredicate still points at an AssetItem type from a package the allocation code no longer uses. Its invoke takes and returns raw Object, so callers lose typing. It should use the allocation AssetItem and expose a typed Boolean invoke, matching the neighbouring lambda classes.

Right now AssetEqualityPredicate imports AssetItem from app.asset.mobile.core.model.entity and extends a raw Lambda. Its invoke takes and returns Object, even though it implements Function1<AssetItem, Boolean>. The item it compares belongs to the allocation flow, so I switch the import to app.allocation.process.AssetItem. That is the same type ItemSelectionHandler and UnitPickerOpener already use. I also make the class extend Lambda<Boolean> and change invoke to Boolean invoke(AssetItem). That matches how ConfirmClickHandler and ItemSelectionHandler are being typed.

The body still switches on caseIndex and compares keys against target. The documented null handling has to stay intact: a null item or target gives a null key, and two null keys compare equal. Any casts inside the body on fields of the old AssetItem probably need a look, to make sure the allocation AssetItem has the same fields. Callers that build this predicate should be checked too, to confirm they pass allocation items. A test should cover each caseIndex, including the case where a null item matches a target whose key is null.